The external PIN pad module does not work end to end with a PP60 pad on the terminal's serial ports. Its PP60 branches for loading a main key, transparent transmission, serial port setup and PIN entry, both blocking and listener-based, should speak the pad's actual device command set. Loading a main key (sent encrypted under the transport key) should return the pad's check value. Entered PINs should come back as an encrypted block with its length. Enter and backspace notifications and user cancel should surface correctly. Callers reach this through the `EXTERNAL_PININPUT` ex-module and its `ExternalPinInput` interface.

Today the PP60 paths in ExternalPinpadModule build their requests from the com.newland.me.command.pinpad family: ExtKeyboardRequest for transparent transmission, LoadMainKeyRequest for the main key, PortInitRequest for serial setup, and that package's PinInputRequest with its NotifyResponse and PinInputResponse pair. I want these four operations driven by the com.newland.me.devicecmd command classes instead. Those probably match the wire format the PP60 actually answers with. LoadWorkingKeyRequest, MacRequest, EncryptRequest and DecryptRequest stay on the pinpad package. MacRequest's field layout already looks like what the pad expects, so I leave those alone.

The replacements are mostly one-to-one, but the response shapes differ and need care. Transparent transmission becomes DataTransmitRequest with the same transType, millisecond timeout and data. The outer wait stays at 3000 ms plus the requested timeout. The result is read through getTransResultCode and getRespData. ExtTransResult's constructor takes a TransResultCode, so getTransResultCode has to produce exactly that type. Main key loading becomes CheckValueRequest with the same index and key bytes and the same 5-second wait. The existing answer-code check against "00" and its error mapping stay as they are. I still need to confirm that CheckValueResponse exposes getAnswerCode and whatever the method later returns as the check value. Port setup becomes SerialPortConfigRequest with the same four parameters. The SP10 branches are untouched.

PIN entry is where the naming flips. In the devicecmd PinInputRequest, PinInputResponse is the interim notification and PinBlockResponse is the final result. So the instanceof test that used to look for NotifyResponse now looks for PinInputResponse. The final cast goes to PinBlockResponse, which is read through getReturnKey, getCypherLength and getEncryptPinBlock. The notification also carries its code in getReturnKey. The listener path keeps mapping 0x0d to ENTER and 0x0A to BACKSPACE. Anything else becomes a DeviceInvokeException wrapped in the event, with the hex dump built from getReturnKey.

The blocking path keeps its rule that a notification arriving there returns null, because notifications are not supported in blocking mode. A null response still returns null, and a return key equal to CANCEL_CODE still yields an empty PinInputEvent. I have to be careful that the instanceof check for the notification comes before the cast to PinBlockResponse. Otherwise a notification would fail with a ClassCastException. I'll keep that order in both paths.

In the listener's toPinInputEvent, the call that validates the raw response changes from verifyResponse to checkResponse. I need to confirm checkResponse is reachable through ExternalPinpadModule.this and that it still returns null for the cancel case. Otherwise the null branch that produces an empty PinInputEvent would stop firing. The ExternalPinInput interface and ExtTransResult need to line up with these signatures, including both startExternalPinInput overloads and startExternalPlainPinInput. Any leftover references to the old pinpad request classes elsewhere should be checked before I drop the imports.

A Robolectric test should get the module through device.getExModule("EXTERNAL_PININPUT") against a simulated PP60 on the UART3 or analog serial port. The first thing it should pin down is loadMainKey. The key goes in encrypted under the pad's transport key, and the call should return exactly the main key's check value, meaning eight zero bytes encrypted with that key. Beyond that, the test should drive working key loading, blocking and listener PIN entry, and MAC calculation. It should check that the PIN block and its length decode correctly under the loaded PIN key, and that enter, backspace and cancel surface as the expected events.